ImageLoader's bitmap cache can be read and written at the same time by several loader threads, and a plain HashMap is not made for that. Under load this can corrupt the cache or throw. Concurrent loads should be able to share the cache reliably.

Right now the constructor backs `cache`, a Map of SoftReference entries, with a HashMap. It also builds a pool of at least one thread from `defaultThreadNums`, since values below 1 are raised to 1. With more than one worker, puts from different threads and lookups from the caller can overlap. A HashMap gives no guarantees in that case: entries can be lost, iteration can fail, and a resize can leave the table in a bad state. Swapping the implementation for ConcurrentHashMap fixes this at the source. I prefer that to wrapping every access in synchronized blocks, because the field is already typed as Map, so no call site has to change.

One edge case remains. ConcurrentHashMap rejects null keys and null values. I need to check every put and get on `cache` and make sure no null path or null SoftReference is ever passed; a HashMap used to accept those quietly. A check-then-put sequence also stays non-atomic, which at worst means the same image is decoded twice. A test should run many concurrent loads against one ImageLoader and assert that nothing throws and that the cached entries can be found afterwards.